When editing a medication reminder, the start date the user picks is ignored. The alarm always fires first today or tomorrow at the chosen time. A reminder meant to begin next week starts ringing right away. The edit screen should wait until the chosen start date, at the chosen hour and minute, and then repeat every cycle of days as it does now.

In the edit activity, the alarm-setting code builds a Calendar from now. If `hour` is still ahead today it schedules today at that time, otherwise tomorrow, and repeats every `day * 24 * 60 * 60 * 1000` ms. `startTime` is never consulted, so a future start date has no effect. The add activity has the same flaw, and I'm fixing it there with a static `startDate(startTime, hour, minute)` helper. It returns null when the string lacks a year, month and day or when they fail to parse. I'll reuse that helper here rather than parse the date a second time, so both screens read `startTime` the same way.

If the parsed start date is after now, I'll build the same AlarmReceiver intent with familyname and medicalname extras. It uses `remind_id` as the request code and `FLAG_UPDATE_CURRENT`, so it replaces the existing alarm. The first trigger is the start date's millis, and the code returns early. A null result, or a start date that is not after now, falls through to the existing today-or-tomorrow logic unchanged. Tests should pin down three cases: a future start date triggers on that date at hour:minute, a past or unparseable date keeps the old behaviour, and a start date of today with the time still ahead triggers today.